Many UI tests simulate a tap by building their own ACTION_DOWN and ACTION_UP MotionEvents 50 ms apart and sending them to a root view. The same few lines are copied from file to file. Tests should share one way to tap a point so taps behave the same everywhere.

In UserWorksFragmentTest the tap on a work entry reads SystemClock.uptimeMillis() and dispatches a DOWN and then an UP 50 ms later at the entry's centre. The same code appears in several other fragment and activity tests, and twice inside AppFixtures. One of the copies, in RadioLiveCharmActivityTest, uses zero as its timestamps instead of the current uptime, so the copies have already started to drift apart. I'll put the press into a public static AppFixtures.press(root, x, y). It keeps the current-uptime timing and the 50 ms gap. AppFixtures' own tap helpers will delegate to it.

I'm not reusing the existing touch-a-view helper. It throws when a point falls outside 1080x1920 and then idles in ten 50 ms steps. The tests need their own idling: a plain idle() here, and idleFor(300 ms) in ClanFragmentTest. They also need their own asserts. After the switch the SystemClock and MotionEvent imports become unused and need to go. The existing assertion on the next started activity, LaunchChorusActivity here, should keep passing unchanged.